The constitution-monitoring list screen misbehaves after the system rebuilds it or its view. The fragment can only be created with its type passed to a constructor, so restoring it after process death or a configuration change fails or loses the type. A recreated view shows an empty list with no adapter attached. A failed load-more silently skips a page on the next try. A successful reply with no data leaves the pull header spinning forever. The screen should survive recreation with its category intact, keep showing its rows, retry the same page after a failure and always close the indicator.

Today the fragment gets its type only through a constructor that takes a String and stores it in a field. The class has no no-argument constructor, and the comment says so. The system needs one to rebuild a fragment, so restoration fails, and even if it didn't the type would be null. In initView a new presenter and a new list are built on every view init. The adapter is created only when it is null, and the layout manager and setAdapter are applied only inside that branch. When the view is recreated while the fragment instance lives on, the new RecyclerView gets no layout manager and no adapter, and the list that mirrors the adapter's rows is wiped while the adapter still holds them.

My fix keeps the type constructor so callers need not change. It also puts the type into an arguments Bundle, and I add a public no-argument constructor for the system. onInitView then reads type back from getArguments() before initView runs. I prefer this to a static factory method. A factory is the more usual pattern, but it would mean touching every caller. Here the constructor keeps working and still fills the arguments. One edge case: anyone calling the empty constructor directly without setting arguments would hit a null Bundle in onInitView. Only the system should use it.

In initView I move the list creation inside the adapter-null branch, so list and adapter live and die together. I move the layout manager and setAdapter out of the branch, so every new view gets a fresh LinearLayoutManager and the kept adapter. A layout manager cannot be shared between RecyclerViews, so creating one per view is required, not just tidy. The presenter is still recreated each time, which I leave as is.

Paging: onLoadMoreBegin bumps page before lazyLoad, and getFailed never undoes it. I decrement page in getFailed when flushFlag is "load", so the next load-more asks for the same page; a failed refresh leaves the page alone. In getSuccess, refreshComplete currently sits inside the data-not-null check. I move it after that block so a null data reply still closes the header or footer. I update the comments that describe the old behaviour. The sibling list fragments (information list, ring-lake game list, venues service list) share the same patterns, so I apply the same treatment there, with canPhone in the venues one. Further fragments probably need the same look.

A test should recreate the fragment through the system and check that type survives and the list loads the right category. It should also destroy and recreate just the view and confirm the RecyclerView has a layout manager and adapter with the earlier rows, and that item clicks still resolve. Finally, it should make a load-more fail and check that the next request uses the same page, and return a success with null data to check the indicator closes.